On the "use 米钻" (ShiyongMizuanActivity) screen, tapping the confirm button with the point field empty crashes the app instead of telling the user what is wrong. Confirming with nothing entered should be refused with a clear prompt, and the screen should stay open.

Right now the confirm button's click handler in ShiyongMizuanActivity calls Integer.valueOf on et_point's text. It puts the result into the "point" extra, sets result 2 and finishes. When the field is empty, Integer.valueOf throws NumberFormatException and the activity dies. Any other non-numeric text probably does the same, and so would a value too large for an int. I'll catch NumberFormatException around the parse. In that case I show a short toast, "请输入米钻数量", and return before setResult and finish. The caller never gets a bogus result and the user can correct the input. Catching the exception covers empty, malformed and overflowing input in one place. A separate isEmpty check would miss the last two. Validating the amount against available points is a separate concern, and I'm leaving it alone.

For the test, HongbaoZhifuActivityTest opens the mizuan screen through ll_shiyongmizuan and clicks btn_queding with nothing typed. It asserts that the latest toast text is that message and that the activity is not finishing.